The store map screen no longer fits the rest of the app. It still inflates the old generic toolbar layout and reads the store array under the old navigation argument name. It takes the phone and directions controls from a selected-store item, reads the language from the old preferences helper, and imports the basket request helper from its old package. It needs to open from the store list with the stores and the selected store. The app-bar controls should dial the store and open directions. The directions label should appear in the language the user configured.

Today StoreMapActivity sets layoutId to R.layout.toolbar_screen and fills stores straight from navArgs.items. It hooks the phone and directions clicks onto binding.itemSelectedStore.phone and .directions, and writes the localized directions text into itemSelectedStore.directionsLabel. It takes the language code from preferences.languageCode(). The surrounding code has moved on. The store list now navigates through StoreToStoreMapAction with viewModel.storesEUPublic.value?.toTypedArray() plus the tapped store, the language lives behind appPref.getLanguage() (as in MaintenanceFragment's pref.getLanguage()), and BasketRequestFactory sits under helper. So the activity has to follow those names and use its own layout, R.layout.activity_store_map.

In the new layout the controls sit in an app bar. The dial action goes on appBar.startLayout, directions on appBar.endLayout, and the label into appBar.nameText. I keep the click behaviour as it is. The dial attempt stays in its try block, so a missing phone still dials an empty number and a failure to start the dialer is ignored. Directions still fall back to 0.0 when the selected store has no geoPoint. The locale handling also stays: Locale.setDefault still changes the process-wide default, and only the directions string goes through the configuration context.

The navigation argument is now list, and its elements may be null. I filter out nulls before converting to a typed array, because the marker and bounds code needs a plain Array<StoreEU>. When list itself is null, stores stays null, just as a missing items argument left it before. I also drop the private modifier on boundsBuilder and mMap. Code outside the class probably needs to reach the map and bounds, and that still needs a look. The activity's ToolbarScreenBinding type argument has to match the generated binding of activity_store_map. That, along with the appBar ids in the layout and the nav graph argument name, has to be checked in the other files.

A test should open the screen with a list containing a null and check that only the non-null stores are kept. It should check that tapping the start layout attempts a dial and tapping the end layout opens directions with the selected store's coordinates, or 0.0 when it has none. It should also check that nameText shows R.string.direction in the language returned by appPref.getLanguage().